The splash error dialog reports its error to the tracker again every time the dialog recomposes, so one failure shows up as many tracked errors. Each distinct error should be reported once while the dialog is shown, which keeps error analytics accurate.

In AlertDialogSplashError, once openDialog.value is true and splashUi is SplashUi.Error, the code calls tracker.trackError(throwable) directly in the composable body. Composition can run many times for the same state, for example after a configuration change or any state read that triggers recomposition. Each run fires another report, so a single error is counted several times. The dashboard error dialog has the same pattern and is getting the same fix, so the two stay consistent.

I am moving the call into a LaunchedEffect keyed on throwable. The effect runs when it enters composition and again only when the key changes. A new throwable is therefore reported, and recompositions with the same one are not. Using remember as a one-time guard would be a side effect hidden in remember, which does not fit. LaunchedEffect is the standard place for side effects. If the dialog leaves and re-enters composition, for example after dismissal and a fresh error, the effect fires again, and that is what we want. A test should show that trackError is called once for one error across forced recompositions, and again for a different throwable.